The bin list adapter and several nearby list, cell and fragment classes raise avoidable Kotlin warnings: casts the compiler already knows are unnecessary, an unused import, and local variables that only rename a value or shadow a parameter. This noise hides warnings that matter and makes the code harder to read. The goal is to clear these warnings without changing behaviour: the same view types, the same view holders, the same binding and the same on-screen results.

In the bin adapter, getItemViewType and onBindViewHolder both read viewModel.items.value[position] and cast it with as Item. The compiler flags these casts as redundant, so the list elements are probably already typed as Item, and the import of Item exists only for them. In onBindViewHolder the branch already checks viewModel is BinViewModel, so the later viewModel as BinViewModel is also flagged. Dropping it depends on Kotlin smart-casting viewModel, which works only for a stable property; I believe it is a val in the base adapter, but that still needs a check before I rely on it. In onCreateViewHolder the GroupRep branch builds an ItemBinGroupCell into a local and then returns it from inside the when. Letting the branch simply evaluate to the new cell gives the same result, because the when is already the return value and ItemBinGroupCell is a RecyclerView.ViewHolder through BaseItemCell.

The same kind of cleanup applies in the related files. A Bitmap variable and its import in ItemBinGroupCell go, because it only copied the cached image. Several pass-through locals in the fragments go as well: a copy of the user name, a configuration local, requireContext() stored before one use, and an isTabletLandscapeFull temporary. In BaseItemCell a val that shadowed a parameter is removed, and a let block that renamed it now names its lambda parameter directly. None of this should change behaviour. Tests only need to confirm that bin group rows still get their own cell, receive the listener on every bind and fall back to the base view types otherwise.